The chat route's screen in package `chat` sits inside an object, so a Kotlin call to `chat.ChatScreen(...)`, the form the navigation graph probably uses, does not resolve. It should be a plain package-level composable, and its compiled class should still be named `ChatComponents` for any JVM-level callers.

Today `ChatScreen` is a member of `object ChatComponents` in package `chat`, marked `@JvmStatic` and `@Composable`. From Kotlin it can only be reached as `chat.ChatComponents.ChatScreen`. The doc comment says it exists under the name the navigation graph calls for the chat route. If that graph calls `ChatScreen` directly in package `chat`, the object is the problem. The wrapper also shares its simple name with `app.chat.ChatComponents`, which this screen already calls fully qualified for `MessageRow` and `ChatInputBar`, so it is easy to confuse the two.

My plan is to remove the object and make `ChatScreen` a top-level function. `@JvmStatic` then has nothing to do and goes away. I add `@file:JvmName("ChatComponents")` so the JVM facade class keeps the name `ChatComponents`, and Java or reflective callers of `ChatComponents.ChatScreen` still resolve. That is better than adding a top-level forwarder next to the object, which would leave two entry points. The body stays the same. Kotlin callers that use `ChatComponents.ChatScreen` still need a look and will need updating. A compile-level check should confirm that the route in the navigation graph resolves to this function.